The alarm stop button exposes its configuration only through one-way setter functions: button colour, icon, icon colour and background resources, long-tap enabling and animation enabling. Kotlin callers cannot use property syntax, and nobody can read back what was configured. For example, they cannot check whether animation is on or which icon resource was last applied. Please make these readable and assignable as ordinary Kotlin properties. Setting them must behave exactly as the current setters do, and existing Java call sites must keep working unchanged.

Today `AlarmStopButton` has write-only functions. `setButtonColorRes` resolves a colour through `context.getColor` and invalidates. `setIconRes`, annotated `@JvmName("setIconRes")`, loads a drawable through `DrawableUtils.getDrawable`, tints it with `iconColor` and invalidates. `setIconColorRes` resolves a colour, re-tints the current icon and invalidates. `setButtonBackgroundRes` loads a drawable into `buttonBackground`. `setOnLongTapEnabled` just stores `longTapEnabled`. `setAnimationEnabled` stores `animationEnabled` and then cancels or restarts the pulse depending on the flag and on `pressProgress`. None of these can be read, so a caller has no way to ask the view what it was configured with.

I am turning each one into a `var`. The boolean ones become `isOnLongTapEnabled` and `isAnimationEnabled`, whose getters return the existing private fields and whose setters run the same body as before. The animation setter keeps its cancel and restart logic untouched. I only re-wrap it in a `set(enabled)` block. The three resource ones and `buttonBackgroundRes` get a backing field that defaults to 0 and remembers the last id assigned, and then they do exactly what the old function did. I considered adding separate getter functions next to the setters. Properties are cleaner, and Kotlin's JVM naming keeps Java working: an `Int` property `iconRes` compiles to `setIconRes`, and an `is`-prefixed boolean compiles to `setAnimationEnabled` and `setOnLongTapEnabled`. That means the explicit `@JvmName("setIconRes")` is no longer needed. I leave `setIcon`, `setButtonBackground`, `setIconColor` and the listener setters as functions.

There are some edge cases to respect. The resource getters report the last *resource* set, not the current state. If someone later calls `setIcon(drawable)` or `setIconColor(int)`, `iconRes` or `iconColorRes` will still hold the old id. The doc comments say "last … set" so that this is clear. Reading before any assignment gives 0. Assigning 0 still goes straight into `context.getColor` or `DrawableUtils.getDrawable` exactly as the old functions did, so that behaviour does not change. Kotlin callers that currently write `button.setIconRes(x)` or `setAnimationEnabled(false)` will probably stop compiling and need to switch to assignment syntax. I need to search the project for those call sites, including any in XML-inflating code or fragments. Java callers should need no edits.

A test should set each resource property and read back the same id. It should check that `iconColorRes` re-tints an existing icon, and that toggling `isAnimationEnabled` to false zeroes progress and stops the pulse. It should also confirm that toggling it back to true with `pressProgress` at 0 starts the pulse again. A Java-side compile check would pin the preserved `setIconRes`, `setAnimationEnabled` and `setOnLongTapEnabled` names.